The listener layer around ConnectionManager is written against packages and types with unclear names (d7, x7, y7) that don't correspond to the chat SDK the app actually uses. As a result, it can't be wired to the Salesforce chat client, and agent, queue and chat-bot events never reach our listeners. ConnectionManager should register with a ChatClient and receive the SDK's agent, queue and chat-bot callbacks. It should relay them to our existing StatusListener, DataListener, flag, queue and chat-bot listeners. The stored state, connected flag, level and remaining-minutes getters must keep behaving exactly as they do now.

Today ConnectionManager implements three interfaces from the d7 package: VehicleListener, ProgressListener and SessionListener. It holds a d7 Device and a VehicleState taken from x7. Each callback either stores a value and fans out, or just fans out, to one of several concurrent sets: StatusListener, DataListener, flag, progress and session listeners. attachDevice registers the manager through a chained setVehicleListener/setProgressListener/setSessionListener call. None of these types line up with the Salesforce chat core API that the rest of the app is moving to. So the manager can't be attached to a ChatClient at all.

I will make ConnectionManager implement the SDK's AgentListener, QueueListener and ChatBotListener directly, and map each existing callback onto its SDK counterpart. The session callbacks carry their payloads through to the chat-bot listener set unchanged. onPolicyUpdate becomes onChatButtonMenuReceived with a ChatWindowButtonMenu, onSettingsUpdate becomes onChatFooterMenuReceived with a ChatFooterMenu, and onSessionEvent becomes onChatMenuReceived with a ChatWindowMenu. The progress pair becomes onQueuePositionUpdate and onQueueEstimatedWaitTimeUpdate. The state and message callbacks map onto the agent callbacks: onAgentJoined, onChatTransferred, onAgentJoinedConference, onAgentLeftConference, onChatResumedAfterTransfer, onTransferToButtonInitiated, onAgentIsTyping and onChatMessageReceived. The stored state becomes AgentInformation, and data events become ChatMessage.

I could add an adapter class that translates SDK events into the old interfaces. That would leave two parallel vocabularies for no benefit, since nothing else needs the d7 types. Instead, I keep our own listener interfaces as the stable seam. StatusListener keeps its method names, onVehicleChanged, onStateChanged, onMessage and the rest, and only its parameter types move to AgentInformation. DataListener.onData moves to ChatMessage. That way downstream implementers such as RemoteControlListener keep their callback method names. The progress and session listener sets do switch to QueueListener and ChatBotListener, so addProgressListener, removeProgressListener, addSessionListener and removeSessionListener change signature. setRecorder takes a ChatEventListener and stays a no-op.

The existing behaviour has to carry over exactly. The level is assigned before the queue listeners run, so getLevel() inside a listener sees the new value. The same holds for state in onAgentJoined and for the connected flag in onAgentIsTyping. The wait-time conversion stays the same: -1 passes straight through, and any other value becomes minutes rounded up via (remainingTime / 60) plus one if there is a remainder. totalTime is forwarded untouched. onChatTransferred still does not update the stored state. attachDevice still tolerates null and only registers when a client is present.

Other code has to move too. attachDevice now chains addAgentListener, addQueueListener and addChatBotListener. That only compiles if each of those returns the ChatClient, which I still need to confirm against the SDK. StatusListener, DataListener and RemoteControlListener need the new imports. RemoteControlListener also swaps NotConnectedException for SessionDoesNotExistException and routes its requests through the client's send methods. Every caller of addProgressListener or addSessionListener needs a look, because those callers must now pass SDK listener types.

Tests should pin down four things. First, each SDK callback reaches every registered listener of the right kind with the same argument. Second, getLevel(), getState() and isConnected() already return the new value when read from inside a listener. Third, the wait-time conversion: 60 gives 1, 61 gives 2, 0 gives 0, -1 stays -1, and totalTime is unchanged. Fourth, attachDevice(null) does nothing, while a real client ends up with the manager registered as agent, queue and chat-bot listener.